When a form filter is saved again by its id, as an edit, and the request carries no create time, the stored create time should not change. Today nothing checks this. An edit that drops or overwrites the original creation timestamp would mislead anyone auditing or sorting filters by age. The wanted outcome is that an update changes the condition and other sent fields, while the original create time is kept. A form-filter HTTP test should hold this in place.

The existing HTTP test for form filters saves three filters for a fresh procDefKey, queries them, reads one back by id, checks its condition, then removes it. It never edits a filter. So nothing shows what happens to createTime when a caller saves an existing id again without sending that field. A save path that copies the incoming object over the stored row would probably write a null or a fresh timestamp. I still need to look at the form filter save and update code to see whether it already keeps the stored value or needs a change.

In the test, I first give each initial save an explicit createTime. That way the stored value is a known, non-null timestamp, and not something that could be null. Otherwise a later equality check could pass only because both values are null. Then I fetch the filter, save it again by id with condition "AMOUNT_ > 20" and no createTime, and fetch it once more. I assert two things: the condition changed, so the update really ran, and createTime equals the value read before the edit. I compare against that read-back value, not the literal I sent, because the server may format or normalise the date differently on output.

Edge cases are the null case above and an edit that also moves the filter to another node. I reuse "n3" for the edit. After the edit, the existing remove and get-returns-null checks still run unchanged, so cleanup stays covered.